In the spec value picker, rows misbehave once the list scrolls and rows get reused. Tapping a value can act on the wrong spec group, apparently the group the row first showed rather than the one on screen. A row that once hid its second or third value slot, because its group had fewer values, keeps those slots hidden when it is reused for a group that has values to fill them. Each row should always show every value its group has from its start index, and a tap should select within the group the row currently displays.

In the bind method of SelectSpecsValueAdapter, the click listener is built only when helper.clickListener is null, so each view holder gets one listener for its whole life. The listener finds its slot by comparing the clicked view with the holder's views. Its body probably also relies on the item captured when it was made, meaning the specsGoods list and startIndex of the first row bound to that holder. After recycling, a tap still works on that first item's data. That fits the wrong-group selection. The slot code has a second flaw. Each slot is filled only when startIndex plus its offset is below length. The comment says slots past the end are hidden, probably in the branches that follow. Nothing sets a filled slot visible again, so once a slot is hidden it stays hidden for every later bind.

I'll build the listener on every bind for the item being bound and still store it on the holder. The slot-by-view lookup stays as it is, so one instance still serves all three slots. Making the listener read the current item from the holder's adapter position would also work. But that means rewriting the listener body, and reading the position while an item is being changed or removed has its own edge cases. Building a small object on each bind is cheap. I'll also make each of tv_specificationvalue1, 2 and 3 visible inside the branch that fills it, so visibility always matches the current data.

A test should bind one holder to a group whose startIndex leaves only one value, then bind it again to a group with three values. All three slots should be visible with the right text, and a tap on slot 2 should select specsGoods at startIndex plus 1 of the second group, not the first. The hide branches still need a look to confirm they run on every bind.